When the app hits an uncaught exception, the report goes to crash reporting but the platform's normal crash handling never runs. The process does not end, so a thread dies and the app keeps going in a broken state. Crashes should still be reported, then the app should end the way it normally would. Separately, the XML parser used to load remote-config defaults is never released.

Right now onCreate installs a default uncaught exception handler that only calls FirebaseCrash.a(e). It replaces whatever handler was there before and never calls it. The existing comment says so outright. The platform's own handler, which ends the process, is skipped. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing mine and keep it in a final local. After reporting, I'll pass the thread and throwable on to it. I'll guard against null, since a previous handler may not exist. I'm chaining instead of killing the process myself so the platform's usual crash behaviour stays as it is. The comment needs updating to match.

In the remote-config defaults block, the XmlResourceParser from getXml is never closed. I'll open it in a try-with-resources header so it is released however the loop exits, and leave the rest of the try as it is.

The test should install a recording handler before start() and check two things: the crash is logged under the FirebaseCrash tag, and the same throwable reaches the earlier handler exactly once. It should then restore the original handler.